The clues screen test checks the "mine" tab and tab index 2, but never checks tab index 1. When that tab has no clues, it should show its empty-state tips and an empty list. Nothing verifies this today, so a regression in the empty case would go unnoticed.

Today CluesTest opens the clues screen and waits for "盛达肉类批发部" in the shown list. It asserts "城南火锅连锁" is absent, then switches the SlidingTabLayout straight to tab 2 and waits for "华东冷链食品有限公司". Tab 1 is skipped, so its empty state is never exercised. I want to switch to tab 1 and wait until the shown fragment's mLLTips view is visible. Then I assert that the shown list's adapter has zero items.

Waiting on row text won't work for an empty tab, because no row ever appears. So I poll for the tips view instead. That needs the fragment itself, and shownFragment in CrmTestCase is currently private. I'll make it protected so subclasses can reach it. The wait condition also has to handle shownFragment returning null while the tab switch settles. It checks for null before it dereferences the view.